In a loft's search screen, a second search shows the first keyword's results instead of the new ones. The video, article and live tabs keep their old lists. Each new keyword should refresh all three tabs, and an empty tab should show its no-data view.

setupSearchResult builds new fragment and title lists each time a search runs, then creates a new adapter for hSearchViewPager. The fragments from the previous search are still attached to the fragment manager under the pager's position tags. A FragmentPagerAdapter-style adapter probably looks fragments up by those tags, so the new adapter gets the old instances back and never uses its own. The old pages stay on screen with the old keyword's data. One option is to reuse the existing fragments and push the new keyword into them. But the method already builds fresh ones, so the smaller fix is to release the old ones first.

When videoFragment is non-null, meaning a search already ran, I detach the adapter from the pager. Then I remove videoFragment, informationFragment and liveBroadcastFragment in a single commitNowAllowingStateLoss, so they are gone before the new adapter queries the tags. The first search skips this step. The test should search twice and check that each list, and the video no-data view, reflect the second keyword.